The configuration synchronizer no longer fits the rest of the SDK. Its callers reach it as `ServiceRunner.startSynchronizer`, but it is still a set of loose top-level functions. It also uses names that no longer exist: the old shared scope holder, a bare `logThrowable`, and the fetcher methods `download` and `getTimeout`. The interface now provides `fetch` and `getExpiryTime`. The module should build against the current names and be reachable as `ServiceRunner`. Its behaviour must stay exactly the same, because SDK init depends on this loop to download configuration and report results.

Today this file holds top-level functions. `startSynchronizer` launches a job in `ScopeHolder.shared.defaultScope` that downloads every enabled service and repeats at the shortest configured timeout. `notifyResult` resets all services and then queues the callback on its own dispatcher. `findMinTimeout` picks the smallest positive `getTimeout()`, or 0. `downloadAll` starts one async per enabled service calling `download`. Any exception, including a FAILURE_AND_STOP thrown from an async, reaches the handler, which logs it and reports FAILURE_AND_STOP once. The SDK init code already calls `ServiceRunner.startSynchronizer`. The `ConfigFetcher` interface now declares `fetch` and `getExpiryTime`, and other code launches through `CoroutineHolder.defaultScope`. So this file is simply out of step with the rest.

I'll wrap the whole body in `object ServiceRunner` rather than keeping the functions top-level. A `@file:JvmName` trick would only help Java callers, but the callers are Kotlin and use the qualified form. The private helpers stay private inside the object, while `startSynchronizer` and `notifyResult` stay public. I'll then swap the scope references to `CoroutineHolder.defaultScope` and qualify logging as `SdkLogger.logThrowable`. In `findMinTimeout` I'll use `getExpiryTime()`, keeping the strictly-positive filter and the 0 fallback. `downloadAll` will call `fetch(ahCallback)` with the same FAILURE_AND_STOP check. Any other place that calls `notifyResult` or `startSynchronizer` unqualified still needs a look, because it will now need the `ServiceRunner.` prefix.

Nothing semantic should move, so tests should pin the old behaviour. Expiry times of 0, 30000 and 5000 should give 5000, and all non-positive values should give 0. A fetcher returning FAILURE_AND_STOP should cancel the round and deliver FAILURE_AND_STOP to the callback exactly once. Services should be reset before that callback is queued. Disabled services should never be fetched.